The VR local management screen's view model must keep building now that the used-house data provider hands out its pending and failed VR upload lists through methods. Those two lists feed the pending and failed upload sections, so both must keep filling as before.

In initData, VRLocalManangeVM adds the provider's pendingPropertyVRList and failPropertyVRList as sources of pendingUploadItemsLv and failUploadItemsLv. It reads them with property syntax. The provider from Injector.provideUsedHouseDP() probably now exposes these as plain functions rather than getters. Other callers are moving the same way, such as getPushConfig() on the message provider. Kotlin property syntax then no longer resolves, so I call getPendingPropertyVRList() and getFailPropertyVRList() directly.

I leave the rest of each observer as it is. Each one maps items to VRUIItem on the disk executor, fetching vrPhotos for each item, and posts the result. The fix is only in how the source LiveData is obtained. I should check whether each call returns a fresh LiveData or a shared one. That decides whether the current single subscription still sees later database changes. A test should insert a pending and a failed VR record and check that each list posts one VRUIItem with that record's photos.